The decoded profile models label their fields by byte offset (for example "bytes at 68") or by meanings the bytes do not hold, and different screens call the same profile-name bytes by different names. Each field should be named for what it holds: name, light map, key values, layout, backlight and extra bytes.

Right now the config decoder copies fixed slices out of rawData: 64 bytes from offset 4, 16 from 68, 96 from 84, then the single bytes at 180 and 181, and 74 bytes from 182. Each slice goes into a setter named after its offset. The slices are masked with 0xFF, but the two single bytes are not. Nobody reading this can tell what each slice is. Elsewhere, the same 64-byte profile name goes in through setKeys, setKeyBytes, setProfileName or a version field. I plan to rename the setters to match the content and leave the offsets, lengths and masking alone, so decoding behaves exactly as it does now. A separate mapping layer would only add indirection.

Every caller needs the new names: the packet decoder, both profile-name activities, the profile fragment, and probably other places. These models are Serializable and are written to the preference store, so renaming fields may stop old stored records from loading. That needs a look. A test should feed a buffer of distinct bytes and check that each getter returns the right slice, and that layout and backlight come from bytes 180 and 181.